The comments beside the subscribe and unsubscribe request calls say the second argument tells SubscriptionTask which action the URL performs, but the code runs a RequestTask. The stale name misleads anyone tracing how that argument is handled, so the comments should name the task the code actually runs.

In the unsubscribe listener's click handler, the code builds the unsubscribe URL from AppConfig.unsubscribeUrl plus the user id, email, token and title id. It then executes subscriptionHandler.new RequestTask() with that URL and the string "unsubscribe". The comment above the call still says SubscriptionTask, which is probably a leftover from an earlier name. SubscribeOptionListener has the same wording above its "subscribe" call. I'll change both comments to say RequestTask so they match the code. There is no behaviour change, since the URL building, the execute call and dialog.cancel() stay the same.

I'm only fixing the comment text. I'm not renaming the task class back, because the calls already use RequestTask and that is what a reader would search for. Other stale references to SubscriptionTask may exist elsewhere in the project, so a project-wide search is worth doing. There is nothing for a test to pin down beyond the build still compiling.